The project's shared classes have been reorganised. The HTTP client singleton, the response handler base class and the API URL constants now live in new packages under new names (`net.HttpClientPool`, `net.ResponseHandler`, `config.ApiUrls`). The annotation that binds a screen to its layout has been renamed to `TypeRange`. `JobFragment` still refers to the old names, so it no longer builds. It should use the new names and behave exactly as before: the job list loads, and receiving a job sends the signed request and animates the row out straight away.

`JobFragment` currently declares its layout through `@ContentView(R.layout.fragment_job)`. It imports `ApiClient` and `ResponseHandler` from the `request` package and `ApiUrls` from the `url` package. It makes two network calls. One fetches `ApiUrls.JOB_LIST` with `mJobGroupListHandler`. The other calls `request` on `ApiUrls.receiveJob(job.getId())` with a `signature` query parameter from `SignUtil.sign`, handled by a new `ReceiveJobHandler`, and calls `animateRemoveItem` without waiting for the response. The sibling activities and fragments are moving to the renamed classes, so the old names probably no longer exist and this file breaks.

I'll switch the imports and the annotation, and rename both `getInstance().request(...)` calls to `HttpClientPool`. The URLs, the `(com.b.a.a.z) null` cast, the handlers and the call order stay as they are. I could leave a forwarding `ApiClient` shim in the old package instead. That would keep two names alive for the same singleton, while the rest of the codebase is clearly committing to one layout, so I'll update the call sites directly.

Before relying on this, I need to check a few things:
- **`request` overloads:** `HttpClientPool` should keep the same overloads. The cast on `null` picks among them, and a changed overload set could silently bind to a different method or fail to compile.
- **Handler base class:** the handlers defined in this file probably extend `ResponseHandler`. They need the `net` version, with the same callback signatures.
- **Annotation lookup:** `BaseFragment` presumably reads the class annotation to inflate the layout. It has to look up `TypeRange` now, otherwise the fragment would come up blank rather than fail at compile time.

A test should confirm three things:
- the fragment inflates `fragment_job`;
- opening it with no cached groups shows `ll_load` and requests `JOB_LIST`;
- tapping a job issues the signed receive URL and removes the row immediately.